On the retail station sale detail screen, once any receipt contains a product priced zero or less, printing stays blocked. It stays blocked even after the receipt is rebuilt with valid prices. Printing should reflect only the products on the receipt currently being built, so valid receipts can be printed.

Right now `setUpReceiptUI` walks the products and sets `isValidDataToPrint` to false when `CommonUtils.getNumeric(product.sellingPrice)` is `<= 0`. Nothing in the method ever sets the flag back to true, and the existing comment even says the class only moves it from true to false. So the flag is sticky. If one receipt build hits a bad price, every later build on the same fragment instance keeps printing disabled, even when all its prices are positive.

The simplest fix is to reset the flag to true at the start of `setUpReceiptUI`, before the loop. The loop then decides validity only from the current product list. I'm keeping the per-product check as it is, where any zero or negative price disables printing. I'm also updating the comment so it describes the per-build reset. An empty product list leaves the flag true after the reset, and that is probably worth a look. A test should build one receipt with a zero price, then a second with positive prices, and check that printing is allowed after the second build.